The Right Details view has a Hold selection toggle that keeps the current role shown while a component is dragged onto it. Nothing checks today that the admin is allowed to run that toggle. If the right is missing, the hold quietly stops working for the admin, so it needs a guard.

ComponentRoleGuiTest already exercises the role/component rights GUI. One of its tests updates LU_AppComponentRole to set ComponentRight = 7 for LuAppComponentId = 1 and then disposes the shell. Nothing yet asserts that the admin user may use the toggle behind Right Details' Hold selection. The toggle is probably a ToggleAction, and permissions are probably looked up by the action class's canonical name. If that component right is not granted, the hold cannot be used while dragging a component onto a role.

I'm adding a small test that asks UserContextSGS.getInstance().canExecuteComponent with ToggleAction.class.getCanonicalName() and asserts that the result is true. I'm doing this in preference to driving the shell and simulating a drag: it states the permission requirement directly and does not depend on the GUI. I still need to check that the test context's user is the admin, and that the earlier test's reset of ComponentRight to 7 does not affect this lookup.